When someone has chosen a feed layout on the home "today" page, the choice is saved and the feed comes back in that layout after reopening. The layout switch in the header does not follow it. It always shows the label and icon for the default layout, so after reopening it offers the wrong option. The switch should match the saved layout from the first frame and keep flipping correctly. The banner's goods title and activity image links should also be covered by tests.

The fragment reads the stored layout through getMultipleItemType(), and the adapter already uses it, so a saved value of 11 gives view type 11 at position 1. The header switch (change_layout_title and change_layout_icon) is only updated by the tap handler. Before any tap it keeps whatever the layout XML holds. That XML reflects the default 22, so a user who left the feed in layout 11 sees a switch that disagrees with the feed. I plan to set the title to "大图" and the icon to icon_v_layout while the header views are being looked up, when the stored type is 11. Those are the same values the existing test expects after one tap from the default. Doing it at setup keeps the XML as the single default. I'd rather not rewrite the XML or route the first render through the toggle handler, which would also write to Hawk.

The old test started from the default and tapped twice, so it never checked the starting state. I'll replace it. The new test stores 11 before opening and checks the view type and "大图" straight away. Then it taps and expects 22 in Hawk, view type 22 and "列表", and taps again to get back to 11. This pins the initial sync and both directions of the flip.

The banner test gets extended while I'm in this file. After going back, tapping header_ll_goods_title should follow more_url into ProductNewActivity. Tapping header_iv should open ProductNewDetailActivity for the activity's goods link. The fixture data probably provides these links, which still needs a check.